Pandurangan-style churn models round the arrival rate (network size divided by mean session time) to a whole number of arrivals per second. When the mean session is long compared with the network size, the rate rounds to zero. A model with 100 nodes and a 300 s mean session then simulates with no arrivals at all, and a 100/60 model gets about 120 nodes instead of 100. Fractional arrival rates should be honoured, so the steady-state population stays near the configured network size for both the plain and the generalized Pandurangan models.

The existing test only exercises a Pandurangan model with 100 nodes and a 60 s mean session. Its comment says the arrivals happen at round(100 / 60) = 2 a second and that about 120 nodes are online in the steady state. So the rate passed to the arrival distribution is probably an integer today. That is only a visible overshoot at 100/60, but at 100/300 the rounding gives zero and the group never fills up. The generalized variant derives its rate from the ON distribution in the same spirit, so it probably has the same problem.

The cause most likely sits where the Poisson arrival rate is built, or inside the Poisson distribution itself. The companion expectation test now asserts that a Poisson with rate 0.4 keeps an expectation of 0.4. I would rather keep the real-valued rate all the way through than add special cases in each model, such as forcing a minimum of one arrival. A floor like that would just replace one distortion with another, and the steady state would no longer be size × rate × mean session.

Edge cases are rates well below one per second, where per-step arrival counts are mostly zero and only the average carries the information. That is why the assertion has to look at a window long after warm-up rather than at single steps. With a 300 s mean session, I use 0 to 1500 s and average over 900 to 1500. A bound of 50 to 150 around the expected 100 is loose enough to absorb Poisson noise. The first group keeps its 80 to 160 bound over 200 to 600, and only its comment changes to expect about 100.

The test should pin three things down. The 100/60 Pandurangan stays in range. A 100/300 Pandurangan in group 1 actually populates. A GeneralizedPandurangan in group 2 with an Exponential ON of rate 1/300 does too. I build the generalized model by hand through its parameter map and add it via Valnefen.addChurnModel with a DrawableChurnModel. The per-step arrivals check keeps using group 0. The ProjectTest comment about rounding needs the same correction.